The standings page always shows the first standings table, even when it is opened for a different table, such as another competition or group. Once the fetch of all standings finishes, whatever table the page was given is replaced by entry 0. Each page should keep showing the table it was given and fall back to the first table only when it was given none.

The fragment holds its table in `sb`. There is a `setSb` for handing one in, but `RestDataAllStandingsAsync.onPostExecute` assigns `StadiaCacheMain.allStandings.get(0)` to `sb` unconditionally whenever the cache is non-empty. It then calls `buildLayout`. So any table set beforehand is overwritten. The comment on the task even says the UI only ever shows entry 0. That breaks the case where several standings pages each need a different set, probably in a pager.

I could pass an index and look it up after the fetch. But a caller of `setSb` already holds the object, so the smallest fix is to keep `sb` when it is non-null and default to entry 0 only when it is null. `buildLayout` still runs, so the given table is drawn. An empty or missing cache still leaves the previous table alone. The catch is that a page that once defaulted to entry 0 keeps that stale object on later refreshes instead of taking the fresh entry 0. I should check that this is acceptable. I also need to update the class and task comments. A test should give a page a non-first table through `setSb`, let the fetch complete, and check that the given table is shown. It should also check that a page with no table given shows the first one.